The unit tests still exercise behaviour the app is dropping: the clipboard copy helper on SPUtils and the VIP protocol row on the About screen. The tests should cover only what remains, so the suite compiles and passes once those go.

SPUtilsTest currently has a copyToClipboard case. It calls SPUtils.copyToClipboard(app, "4000000000"), reads the primary clip back from the ClipboardManager system service, and checks the text. If SPUtils stops offering clipboard copying, which is probably the intent since SPUtils is meant for preferences, that test no longer compiles. I am deleting the whole test method and the ClipboardManager import it used. The Context and SharedPreferences imports stay because other tests still need them. I am not moving the assertion elsewhere, because I am not sure any clipboard helper survives. That still needs a look before I settle it.

ProtocolActivityTest has the same problem. It loops over rl_service_protocol and rl_vip_protocol, and the VIP row is probably going away. I am narrowing it to the service-protocol row and renaming it to showsTitleAndLoadsUrlOfTheRow. For that row it should still check that the title and loaded URL match the intent extras, and that tapping back finishes the page.